The app-selection callback currently handles only one case: a suggested app on the block screen becoming a chosen one. Two other places need the same hand-off. When the weekdays change on the edit-schedule screen, the schedule being edited should take the new days and the save button should update. Tapping a favourite on the home page should open that app. Today neither of these works, because any other kind fails with "No select action".

Right now AppSelectCallback's invoke accepts only kind 6. For that kind it casts the owner to BlockAppFragment and passes the item, as an AppUsageItem, to addChosenApp. Every other kind throws an IllegalStateException. The class implements only Function1, so it works as a Kotlin lambda but cannot be given to a list that expects a tap-listener interface. The home favourites list probably takes an AppSelectionListener and not a function, so I also need the class to implement that interface, with onAppSelected delegating to invoke.

I'd rather extend this kind-switched callback than write new classes, because the project already dispatches many kinds through one class. I'll turn the if into a switch. Kind 14 casts the owner to AppBlockScheduleEditFragment. It copies the incoming list of weekday integers into a fresh ArrayList before calling setSelectedDays, so the schedule doesn't share the caller's list. Then it calls updateSaveEnabled. Kind 18 casts the owner to HomeFragment, gets its activity as a LauncherBaseActivity, and calls launchApp with the ApplicationElement. The default branch keeps the same exception message.

Some things still need a look. The schedule fragment and home fragment must construct the callback with kinds 14 and 18. scheduleToEdit and updateSaveEnabled must be reachable from this package. The home fragment's activity must really be a LauncherBaseActivity. Tests should check four things: kind 6 is unchanged, kind 14 stores a copy of the list and refreshes the save state, kind 18 launches the tapped app, and an unknown kind still throws.